In group voice chat, the person who starts the call cannot invite anyone while alone in it. Their member grid shows no plus cell. When a plus cell does appear, it opens the friend picker as if to build a group chat, so the chosen friends are never told about the call.

Wanted: the starter is treated as host even while alone and sees a plus cell. The friends they tick are added to the member grid, and each gets an IM invitation to join this group voice call. Without this, a group call can only be joined by people who already know about it.

Right now `setupMemberList` in the group voice page sets `isOwner` to false whenever the member list has exactly one entry. That overrides whatever `onMemberChanged` decided. So the starter, alone in the meeting, gets an adapter with no plus cell. The plus cell's listener, `AddMemberClickListener2`, also calls a plain `startActivity` on `CreateGroupChatActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Whatever the user ticks there goes down the create-group-chat path. Nothing comes back to the voice page, so it never learns who was picked and cannot send an invitation.

I'll drop the single-member override so the host keeps `isOwner`. The listener will open the picker with `startActivityForResult`. That casts the context to Activity, so the floating variant, which the class comment says opens a floating picker, probably needs a look to confirm it never reaches this path. In `createGroupChat`, the picker will check `getCallingActivity()`. When it was started for a result, it collects the ticked `SimpleUser`s, returns them under "users" with `RESULT_OK`, and finishes without creating or joining a group. The normal entry point keeps its current behaviour. The voice page's `onActivityResult` adds those users to `members`, rebuilds the grid, and sends the invite using the stored nickname. I'd rather branch on the calling activity than add a mode extra, because the result contract already marks the caller. I also want the voice page to own the invite, since it knows the conference number and config id.

One side effect reaches the existing helper that sets up a joined call in `VoiceTest`. It waits for the grid to have 3 cells. With the override gone, a host alone also yields 3 cells: self, plus and minus. So the wait could pass before the IM member broadcast ("3,1") arrives. I'll tighten it to also require the first cell's name to be 阿强. That way it only passes once the reported members are actually shown.

Edge cases: a cancelled picker returns no `RESULT_OK` or a null intent, so nothing is added or sent. The picker should only return users from its own list whose ids are among the ticked ones. Friends already in the call are probably excluded through `selectPkg`, but I haven't confirmed that.

The new test logs in user 1 as 小明. It adds a second friend, 小红 (id 2), next to 阿强 (id 3), and starts `FtService`. It then opens the page with `TYPE_CREATE`, group "1", conference "91" and config "c1", and clicks the plus cell at index 1. It takes the started-for-result intent, builds the picker with the calling activity set, waits for two rows, and ticks both checkboxes. After clicking the action button, it feeds the result back with `receiveResult`.

The test then asserts five cells: 小明, 阿强, 小红, plus and minus. It waits for an `FtEventTextArgs` broadcast whose transfer's custom field ends with "{w}INVITE_JOIN_GROUP_VOICE". It checks that the recipients, split on commas and sorted, are exactly "2" and "3". It also checks that the content is "小明邀请您加入群语音{w}1{*}91{*}c1{*}INVITE_JOIN_GROUP_VOICE". Finally, it hangs up and waits for the activity to finish, so no meeting stays open for later tests.